Each watch face reaches the dependency-injection component and the style-path string helpers through its own set of packages and names. This file uses one set and its sibling faces use others, even though the calls do the same job: build an asset path from a prefix, release the old model, create a styled model, and inject members when the surface is created. Because of this, any change to the helpers or the injection entry point has to be made in several places. This face should use the single shared injection holder and style-element helper that its siblings are moving to, with no change in behaviour.

Right now this face imports AppComponent from the app DI package, ComponentHolder from an injection package, and BuilderUtil from a support package. It uses BuilderUtil.releaseAndStart and createStyledModel to rebuild dialBaseModel when dorroVoChanged flips, and BuilderUtil.newBuilder to build the "JSON: " string. In surfaceCreated it casts ComponentHolder.component to AppComponent and calls classic3WatchFaceMembersInjector.injectMembers(this). The sibling faces reach the same kinds of things under other names: BuilderUtils, pathBuilder, builderOf, AppComponent.INSTANCE and AppComponent.component.

The goal is for every face to go through one holder and one helper. Those are app.watchface.util.AppComponent, whose database field is cast to engine.program.component.ProgramComponent, and com.solrerio.common.util.StyleElementFactory, with newBuilder, releaseAndNewBuilder and createStyledModel. So in this file I swap the imports and rename releaseAndStart to releaseAndNewBuilder. createStyledModel and newBuilder keep their names under the new class. The injector on ProgramComponent that matches this face is blendRendererN; the classic dial face uses blendRendererV. The name is unclear, but I will call it as the component defines it. I am not adding a local wrapper or adapter, because the other faces call the shared class directly and an extra layer would just bring back the split.

The ordering matters. releaseAndNewBuilder still has to receive the current dialBaseModel before that field is reassigned, so the old model is released and not leaked. That order stays the same here. The compareAndSet guards on dorroVoChanged and handModelsChanged stay untouched, so rebuilds still happen once per change. I should probably check that ProgramComponent.blendRendererN really is typed for Classic3WatchFace. A wrong injector would most likely fail to compile, but if it is loosely typed, fields could be left unset at runtime.

The other faces and the component class are changing alongside this one. Once no face imports the old BuilderUtil or the old holders, they can go. For tests, I want one that confirms that after surfaceCreated the injected fields are non-null. I also want one that flags dorroVoChanged, runs an update, and checks that the dial texture path is built as "ea_classic3/dial_" plus the style id plus "_base.png", and that the previous model was released first.